The family job test checks only the trustee's side. Once the member's nicknames are listed, nothing shows what the member sees on their own phone. The test should also cover the member's entrusted-management screen. That screen must name who manages the account and let the member end the link. Afterwards the member's session should no longer carry trustee information.

Right now the test stops once it has asserted that the trustee's member list holds the single nickname "爸爸". The other half of the relationship is never exercised. That half is the member's view, FamilyManagementEntrustActivity, and its unlink action. A regression there would go unnoticed. The natural place to cover it is the end of the same test, because the link already exists in the stub server state at that point. A separate test would have to rebuild the family link from scratch.

I need to switch identity to the member. That means starting a CoreRoutes session for 13900000016 with tok-member, writing login_id and login_token into account_prefs, and nudging the HTTP API with buildCall(null) so it probably picks up the new credentials. Then I run the loop. On the screen, the title should read "13900000015正在帮您打理您的账户". I click the right title-bar action, confirm with text_ok, and expect the activity to finish. After one more refresh, UserSessionManager's getTrusteeInfo() should be null. That pins both the confirm flow and the session update. I'm assuming the stub server's unlink route exists and clears the link; I still need to check that.